The pager page content builds its per-page graphics-layer transform from a class named only `u_2`. That name says nothing about what the class does: it shrinks and fades a page as it moves from the centre. Another unrelated class also uses that name. Callers should read clearly.

In PagerPageContent, the composable remembers a layer lambda. It runs both `composerImpl.g` checks with a non-short-circuit `|`. It builds a new `v0.u_2(g0_2Var, intValue)` when either check reports a change or the stored value is the `l0.k_2.B` marker. Otherwise it reuses the stored instance. That class holds the pager state and page index and applies the scale and alpha falloff. Its bare name collides in spirit with another `u_2`, the tab slots class. So the import and the constructor call here read as noise. I am renaming the class itself to PageLayerTransform rather than adding an alias or a comment at the call site. That keeps every reference consistent.

Behaviour must not move. The remember logic, the `|` evaluation and the constructor arguments stay as they are. Only the type name and the import change, plus the comment that mentions it. Any other references to `v0.u_2` elsewhere probably need the same update. A compile plus a check that the page still scales and fades identically is enough to pin this down.